Several steps in three games never happen. In OddOneOut, after the fifth UFO the celebration never starts, so the result dialog never opens. In DogSequence, the intro finishes but the three options stay disabled. On the first board the hint hand never shows how to drag, and no "complete the pattern" prompt plays. In DuckSequence, the fifth option never pops in. Children get stuck or miss the ending. These steps should run at the right moment so each game can be played through.

This runnable dispatches on `kind` and then acts on `target`. Today its switch only has the earlier cases, such as the MySanta toy-maker steps. OddOneOut, DogSequence and DuckSequence probably post this runnable with kinds 9, 10 and 11. None of those kinds has a branch, so the runnable does nothing. That fits what players see: the celebration never starts, the dog options are never enabled, and the duck's fifth option stays hidden. The neighbouring runnables take the other steps of the same flows. They pop in the dog's second and third options, pop in the duck's third and fourth, enable the duck options, and hide the options after a right drop. So the missing pieces belong in this dispatcher, keyed the same way. A separate listener per step would break that pattern.

For kind 9 the target is the OddOneOut animation listener, and I reach the activity through it. The overlay can be missing or not ready yet, so I only show `balloonContainer` and call `start(2)` when `overlayView` is non-null and `isReady()`. Otherwise the step is skipped. Per the comment, the end of the celebration then opens the result dialog through CakeRemoveListener 4. That link is worth checking rather than assuming. For kind 10 I enable all three dog options and make them clickable. The hint hand, its looping -250 upward translate, and the `complete_the_pattern` sound only run when `step == 0`, so later boards are not nagged. For kind 11 I play `wordpop` and make `option5` visible, like the other pop-in steps.

Each caller still needs a look to confirm it posts exactly these kind values with the expected target type. A wrong cast would crash. Tests should check four things. An unready overlay leaves the balloons hidden. All dog options are enabled and clickable after the intro. The hand and prompt appear only on the first board. The duck's fifth option becomes visible together with the pop sound.